The passenger-details adapter builds its gender toggle colours and the co-passenger picker through helper calls with short, unclear names instead of the usual AndroidX colour lookup and the dialog library the app already uses. Nobody can tell from the code what those calls do, and they probably do not resolve against the project's real dependencies. The same pattern appears in the other passenger adapters and the add-co-passenger screen. The adapter should use the standard, named APIs. What the user sees should not change: the same colours and modes on the gender buttons, the same "F"/"M" codes, and the same picker dialog and toast.

Here is what the adapter does now. Each gender button's click handler sets the selected button's background and icon, tints it white with PorterDuff MULTIPLY, and writes "F" or "M" into the matching entry of editablePassengers. It then resets the other button to the unselected background and icon, tinted with SearchBusButtonColor using SRC_ATOP. The tint colour comes from v.d_2.c(context, colorRes). The co-passenger picker opens only when session.isLogin() is true and coPassengers is non-empty. It wraps a CoPassengerAdapter in a chain of one-letter calls, b8.a_2.r(context).x(...).z(...).y(true).a().v(), with a listener method a(dialog, item, view, position) that finishes with dialog.l(). Otherwise it shows the "Co-Passenger Not Available" toast.

These names say nothing about intent, and I doubt they match any real class in the project's dependencies. The shape of the chain does make the intent clear, though. It is a dialog builder that takes a context, takes an adapter, takes an item-click listener, sets an expanded flag, builds the dialog and shows it. Inside the click handler the dialog is dismissed. The two-argument colour call is a context-aware colour lookup. So I can map each call to a named API: ContextCompat.getColor for the colours, and DialogPlus.newDialog, setAdapter, setOnItemClickListener with OnItemClickListener.onItemClick, setExpanded(true), create(), show() and dismiss() for the picker.

I could write a small local wrapper for these calls instead. One of the sibling adapters already goes through in-house ColorHelper and ListDialog/OnListItemClickListener types, so that option is right there in the code. I am removing those from that adapter too, and I don't want to add another layer here. Calling the library directly keeps all passenger screens consistent, and a reader can follow the docs of well-known APIs instead of tracing custom helpers. The only new imports are ContextCompat and the two DialogPlus types.

Behaviour has to stay exactly the same, so I am only replacing calls, not logic. The PorterDuff modes stay MULTIPLY for the selected button and SRC_ATOP for the unselected one. The colour resources stay white and SearchBusButtonColor. The gender codes stay "F" and "M", and the listeners are still attached before the later performClick calls that the comment warns about. The position captured by each handler is unchanged. The picker keeps the same login and non-empty guard and the same toast fallback. setExpanded stays true, and dismiss still runs at the end of the item handler, after the name and age/gender fields are read from the clicked view.

The same substitutions are needed in PassengerAdapter3, PassengerInfoAdapter and AddCoPassengerActivityV2, and probably in other screens that use these odd helpers. I'll search the whole project for any remaining v.d_2 or b8 references. I also need to check that the build already declares the dialog library and androidx core. If it doesn't, the dependency has to be added, or none of these files will compile.

For tests, compiling cleanly is the first check. Beyond that, an instrumented test on this adapter should pin down a few things. Tapping the female button sets the bound passenger's gender to "F", and tapping the male button sets it to "M". With a logged-in session and a non-empty co-passenger list, tapping the picker opens a dialog listing those entries, and selecting one fills the fields and closes the dialog. A logged-out session or an empty list should produce only the toast. A quick visual check of the tinted icons would confirm the colour lookup returns the same colours as before.